The view binding classes for the "mine" screens (fragment_mine_root, fragment_other_root, fragment_mine_task_list, mine_root_toolbar and related layouts) take their layout and view ids from a separate `res` package instead of the app's own generated resource class. Those ids need to be the ones the build assigns to the layouts and views. Otherwise inflation or binding can fail, or the code may not build at all. The bindings should resolve every layout and view id through the app's normal resources, with no other change in how views are found or reported.

Today FragmentMineRootBinding imports LayoutIds and ViewIds from a package called `res`. It inflates with LayoutIds.fragment_mine_root. Its bind method walks the missingId block, setting `id` from ViewIds (appbar, cl_content, cl_dropdown, clMineVipGetPoints, and on through vp2MineViewPager) before each ViewBindings.findChildViewById call. It is unclear why the ids come from that holder and not from the app's R class. The shape of these classes is otherwise exactly what a view binding looks like.

That indirection is the problem. The layouts and the ids inside them get their integer values from the Android resource build, which publishes them as com.brivetia.R.layout and com.brivetia.R.id. Any other set of constants is at best a copy that must be kept in step by hand. At worst it does not exist in the build or holds values that match nothing. In that case inflate loads the wrong layout or throws, and every findChildViewById returns null, so bind stops at the first lookup and reports appbar as missing even though the layout contains it. I plan to import com.brivetia.R and refer to R.layout.fragment_mine_root and R.id.<name> directly. Each field then names the resource that truly exists.

I considered keeping LayoutIds and ViewIds and having them forward to R. That keeps two names for every id and adds no value, and the binding code would still depend on a package I would have to keep alive. Moving these classes onto the build's own binding generation is a much larger step than I need now. Replacing the references in place keeps the code that walks the views untouched. That covers the lookup order, the break on the first miss, the wrapping of included layouts through MineRootInfoLayoutBinding, MineRootToolbarBinding, MineRootUserInfoLayoutBinding and MineRootMemberCardItemBinding, and mine_root_panel_piner staying a plain View.

A few names need care. R field names are the XML ids verbatim, so unusual ones such as mine_root_panel_piner, tabLayout_top, and in the sibling class mine_error_veiw_back must be spelled exactly as declared, typos included. Mixed styles like cl_content next to clMineVipGetPoints must also match what the layouts declare. In a library module R.id fields are not compile-time constants. That is fine here because they are only assigned to a local `id` and passed to findChildViewById, never used as switch labels.

This is not a one-file fix. FragmentOtherRootBinding, FragmentMineTaskListBinding and MineRootToolbarBinding use the same pattern and get the same treatment. The included-layout bindings this class calls probably do too and still need a look. Once nothing imports LayoutIds or ViewIds, I should check whether the `res` package is used anywhere else before deciding it can go.

A test should inflate each binding against the real layouts and assert that inflate returns a binding with every required field non-null. That proves each R id resolves to a view in its layout. A second test should inflate a layout with one required child removed, call bind, and check that the failure names that child. The reported id must be a real resource id for that to work.